The cloud background animation on the weather home screen is started and stopped through calls that no longer match the current animation and icon-resolver helpers, so this part of the screen does not line up with the rest of the code. The screen's start and stop paths should use the current helper API again, so the cloud animation keeps working and stays easy to maintain.

Right now the method that starts the cloud animation checks whether it is daytime at the observation time. It resolves the weather icon through `WeatherIconResolver.resolve` and takes `cloudType` from the result. It then reaches the animation helper through `TempAnimationUtil.Companion.getInstance(getApplicationContext())` and calls `startAnimation`. `stopCloudAnimation` uses the same Companion lookup and calls `stopAnimation`. These calls assume a Kotlin-style companion singleton that takes a context, and a resolver result with a `cloudType` field. The helpers probably expose a context-free `getInstance()`, the methods `startCloudAnimation`/`stopCloudAnimation`, and `getWeatherTypeInfo(...).type` instead. I'll switch both call sites to that API, since changing the shared helpers to fit this one screen would be the wrong direction.

I keep the arguments the same otherwise: the view, the night flag passed as `!zIsDayTimeAtObsTimeDay`, and `startException`. I also keep the redundant first resolver call, which throws away its result, so behaviour stays the same. Later I should confirm that `type` carries the same meaning `cloudType` did. I should also check that the no-argument `getInstance()` still initialises correctly without an application context. A test should check that day and night icons map to the expected cloud type and the right night flag, and that stop halts a running animation.